The string index for the "no recipients entered" error is named MESSAGE_REQUIRED_2. That name reads like a copy of MESSAGE_REQUIRED, the message-body error, so it is easy to mix the two up. The constant should get a name that says it is about recipients. What the user sees must not change.

In SendForm, two error paths look up this string. One is where no recipients are given. The other is where none of the checked recipients gives a number. Both call this.midlet.strings.getString(LocalizedStrings.MESSAGE_REQUIRED_2). In LocalizedStrings the constant's Javadoc already says it is shown when no recipients are entered, but its name sits right after MESSAGE_REQUIRED (15) and suggests a second message-body error. The only problem is the name. I rename it RECIPIENT_REQUIRED and keep the value 16, so the string lookup and the resources it points to stay the same.

I could add a new constant and keep the old one as an alias. That would leave two names for the same index, so I rename outright and update both call sites in SendForm. Other classes may also use MESSAGE_REQUIRED_2, so I still need to search the project for it. Any I miss will fail to compile, which makes them easy to find. A test should check that both error paths still show the same text as before.